The department attendance screen's listener and handler refer to the activity's department list, its child lists and its handler under names (departments, groupChildren, departmentHandler) that no longer match what the activity uses. The fields should be renamed consistently, with behaviour unchanged.

Right now the listener parses each department reply into a map with departid and departname and appends it to activity.departments. It then signals activity.departmentHandler with message 0 on success, 1 when the code is 3 (no departments), and 2 for any other non-zero code. The handler, for message 0, appends one empty child list to activity.groupChildren per department. The activity's fields are being renamed to groupList, personGroups and handler, so both classes have to follow. Otherwise they won't compile. I'm only renaming references and the comments that mention them, so the message codes and the append-without-clearing behaviour stay exactly as they are.

The two classes have to agree on the group list name, so I'll change them together. Any other classes that touch these activity fields probably need the same renames, and I'll check for leftover references. A test should confirm that after one success reply groupList and personGroups have equal size, and that codes 3 and other values still send 1 and 2.